When a post has more than one PDF attached, opening one of them breaks the post. Tapping a PDF such as "Agenda.pdf" downloads and opens it, but afterwards the post holds only that PDF, and its other attachments (for example "Minutes.pdf") vanish from the locally stored post. Opening a PDF should only open it. The post should keep every PDF it had, in the same order, so members can still reach the other documents without reloading.

After a PDF finishes downloading, PostRepository looks up the old post and writes an updated copy back into each group's list with `oldPost.copy(pdfs = listOf(remotePdf))`. That replaces the whole attachment list with the single PDF just fetched. For a post with one PDF nobody notices. For a post with several, every other attachment is dropped from the local post, and observers are told about the shortened list.

The fix I want is to replace only the matching entry: map over `oldPost.pdfs` and swap in `remotePdf` where the `key` matches, leaving the rest as they are. This keeps the original order and count. Appending, or filtering and re-adding, would reorder the list or risk duplicates, so neither is right. One edge case: if no entry matches the key, the list comes back unchanged. That seems better than adding an unexpected PDF, but I should probably check whether that case can happen at all.

The test should go through the real UI path rather than call the repository directly, because the bug shows up there. In PdfTest I store two PDF files on the server with the same bytes and attach them as `RemotePdf`s to a Youth post. Then I launch MainViewImpl, find the shown "Agenda.pdf" text, walk up to its enclosing PdfView and click it. I wait for an ACTION_VIEW intent to confirm it opened. Finally I assert that `getLocalPost(postId)` still lists "Agenda.pdf" and "Minutes.pdf", in that order.